When saving the chosen video frame as a PNG sticker fails, the error is only printed and the sticker is still added with a path to a file that is missing or broken. If the file cannot be opened at all, closing the stream crashes as well. A failed save should add no sticker, hide the progress dialog and not crash.

Right now ImageStickerTask writes CustomChooseVideoFrameActivity.loadedBitmap to the stream with bitmap.compress and ignores the boolean it returns. The catch block prints the exception and lets execution fall through, so the code after the try still adds the sticker with that path. In the finally, Intrinsics.checkNotNull(stream) throws when the file was never opened and the stream is still null. That exception is not an IOException, so the inner catch misses it and the task crashes.

I'm treating a false return from compress as a failure by throwing an IOException, so both failure kinds go through one catch. There, after printing, I call activity.setCustomDialogVisible(false) and return Unit.INSTANCE early, so no sticker is added and the dialog doesn't hang. The finally becomes a plain null check before close. A test should cover three cases: an unopenable output path, compress returning false, and a normal save that still adds the sticker.